The view-binding code in the native banner ad binder, and similar code around the app, is full of explicit casts on findViewById results and a few other calls that already return the right type. The casts are redundant noise and the IDE and lint flag them as warnings. Clean them out so the code reads simply and the warnings go away, with no change in behaviour.

Today the binder inflates the ad view into adContainer, then looks up the choices container, title, social context, sponsored label, icon MediaView and call-to-action button, casting each findViewById result to its concrete type. findViewById is generic on View and Activity in the AndroidX/API 26+ world, so the result type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them is purely cosmetic. The bytecode still carries a checkcast from the generic inference, so a wrong layout type would still fail at runtime the same way. The ordering stays as it is: the removeAllViews followed by addView(adOptionsView, 0), and the INVISIBLE-versus-GONE handling of the call-to-action.

I could suppress the warning instead, but removing the casts is simpler and matches the pattern I'm applying across the project. That pattern covers findViewById calls in NativeAdHelper, AppRater, SettingsActivity and MainActivity. It also covers the generic getSystemService(Class) call in MyApplication and a needless (String) null in DownloadUtils, where the overload is unambiguous. One thing I should confirm is that the compile SDK is new enough for the generic signature everywhere, including the Activity-based lookups. No new tests are needed. The existing build plus a quick run of ad binding should show identical behaviour.